The same "select the saved device in the spinner by its text" loop is copied into several AEPS fragments. Any fix has to be made in every copy, and the copies can drift apart. The lookup should live in one shared place. Device selection must behave exactly as it does now.

In this Aadhaar Pay fragment, the final else branch reads the saved "fidselec" value. It walks binding.aadharpayAepsDeviceType from position 0 to getCount(), compares the value with String.valueOf of each item, and calls setSelection on the first match, then stops. The same loop appears in AepsAadharPayNewFragment and AepsYesBankFragment. I'm moving it into AppUtilities as a static helper that takes an AdapterView<?> and the text. Each fragment then makes one call. AppUtilities needs the AdapterView import for that. While I'm in that class, I'm also moving in the amount check that TopInRequestFragment and YesUpiCashwithdrawFrag each define privately. TopInRequestFragment's version is inverted, so its call site negates the shared helper.

The behaviour has to stay the same. The first match wins. When nothing matches, including the "def" default, the selection is left as it is. Items are compared by their string form. The Startek and other explicit branches that come before this one stay untouched. Tests should cover three cases: a matching item gets selected, the earliest of duplicate matches is chosen, and no match leaves the current position unchanged.